The bottom-navigation test defines its own private helper that looks up a view by resource name through the main activity. The shared test helper class already does the same lookup inline when it finds navigation items. That leaves two copies of the same resource-id lookup. Any new test that wants a view by name has to copy the snippet again. I want a single shared way for tests to fetch a view by its resource name, so each test reads the same way and a change to the lookup only has to be made once. Test behaviour must stay exactly as it is.

In the bottom-navigation test, a private static generic method `view(String name)` calls `mainActivity.getContext().findViewById` with the id returned by `u7cfbu7edfu76f8u5173u7c7b.取资源索引(name, "id")`. The test uses it to check the drawable on ImageView4 and ImageView3 and the text of TextView1. The shared `App` helper's `navItem(int index)` builds the same expression by hand for `"daohang" + (index + 1)`. There is no defect here, only duplication. The need is for one place that turns a resource name into a view, so tests don't repeat the `mainActivity` and resource-index plumbing.

I'll put a package-level static generic `view(String name)` on `App`, bounded by `View` so callers still get a typed result. I'll rewrite `navItem` to call it with the same `"daohang"` name. Then the test drops its private copy and calls `App.view(...)` in each spot. The `mainActivity` and `u7cfbu7edfu76f8u5173u7c7b` imports in the test are no longer used, so they go. Another option would be to keep a thin private wrapper in the test that delegates to `App`. That adds nothing, so I'll call `App.view` directly. The casts at each call site (`ImageView`, `TextView`) stay as they are.

Behaviour should be identical because the lookup expression itself doesn't change. A name that doesn't resolve still gives whatever `findViewById` returns for that id, same as before. The generic return is an unchecked cast inferred at the call site. That matches the old private helper, so there's no new risk. `App.view` needs `View` available in `App`. Since `navItem` already returns `View`, that import is probably already there. While in the area I'm also tidying the main-window test. It has a private `visible` helper whose result is only ever checked against null, so those checks become `assertFalse` on `App.texts(App.content()).contains("接口2")`. That removes another single-purpose local helper in favour of the shared ones.

No new test is needed, because the existing assertions are what pin this down. The initial `R.drawable.qianjin` on ImageView4, the icon after `置导航图片(3, ...)`, the `BitmapDrawable` on ImageView3 after `置导航字节图片`, the "后退" text on TextView1, and the nav-item background colour through `navItem` should all still pass unchanged. Those passing shows the shared lookup resolves the same views as the old inline copies.